In the traffic live screen, the detail object returned by the server is held in a variable named `list`. The same name is used for the parameter of the methods that set up the video player, wire the casting buttons and start casting. The object is a single `TrafficDetailDataBean`, not a collection, so the name misleads anyone reading or changing this code. I want it given a name that says it is the detail record. Behaviour must stay exactly the same: title, cover image, location, play path choice and cast URL.

When the detail request succeeds and `data.getData()` is non-null, the callback stores the result in a local called `list`. From it the callback sets `title`, the title text views, the rounded cover image and the location text, then passes it on to `setVideoData`. That method builds the cover URL again. It picks `getLivehlsPlayPath()` when `getLiveRetweetedFlag()` is "1", picks `getLivePullPath()` when the flag is some other non-empty value, and falls back to the HLS path when the flag is empty. It then calls `initVideo`. There the same object is captured by three click listeners, and each of them calls `toLeLink`. `toLeLink` always sends the HLS path as "url" and later uses `getLivePwName()` for the media name shown during casting.

The name `list` is the problem. Nothing in this flow is a list. It is one `TrafficDetailDataBean`, and the name makes a reader wonder whether it is iterated or indexed somewhere. Because it is threaded through four places (the local, then the parameters of `setVideoData`, `initVideo` and `toLeLink`), the confusion repeats at every step. It is worse in `initVideo`, where the anonymous listeners close over it.

I'll rename it to `detail` everywhere it appears: the local in the callback, all three method parameters, and every use inside those bodies and the nested listeners. I considered a narrower fix that renames only the callback local. That would leave the method signatures still saying `list`, and the inconsistency would probably be worse than before. I also considered pushing the value into a field so the listeners stop capturing a parameter. That changes lifetime and state and goes beyond a naming cleanup, so I'll keep the shape of the code and change only the identifier.

The only real edge cases come from Java itself. The `initVideo` and `toLeLink` parameters must stay `final`, because the anonymous `OnClickListener`, the full-screen LeLink listener and the jump response listener all read them. I also need to make sure `detail` does not shadow or collide with another local or field in these methods. It is worth a quick look through the class for a field already named `detail`. The null check on `data.getData()` stays where it is, so the renamed variable is never dereferenced when it is null. I'll leave the existing comments about the flag fallback and about always sending the HLS path as they are, since they describe behaviour that doesn't change.

Nothing outside these methods should need touching. The methods are private, so no caller elsewhere depends on parameter names. Still, I'll compile the module to catch any use I missed, in particular the `getLivePwName()` call deep inside the jump response callback, which sits well below `toLeLink`'s signature.

No behaviour changes, so testing is about confirming sameness. A check should cover four things. Loading a detail shows the server title and location. The player receives the HLS path for flag "1", the pull path for another non-empty flag, and the HLS path for an empty or null flag. Tapping any of the three cast buttons passes the HLS path as "url". Casting sets the media name from `getLivePwName()`. If these match the current behaviour, the rename is complete.